Several click paths and helpers call collection utilities with unclear names, such as y5.m_2.P on the view model's items list. Nobody reading the code can tell what these calls do to the list before it is pushed to observers. They should use the standard Kotlin collection functions, with filtering behaviour unchanged.

In both the app-list and panel click branches, the code calls y5.m_2.P with listViewModel.items and a ListLambda predicate. It then hands that same items list to itemsData.f. The nearby comment says the same list is pushed through again after P works on it. So P most likely drops matching entries in place, and the in-place removeAll that takes a predicate should be the equivalent. I rule out a copying filter such as filterNot, because the code republishes the original list object, not a new one. I still need to check that ListLambda returns a Boolean for the removeAll overload, and that items is a mutable list. That comment keeps naming P, so it needs a look once P is gone.

The same kind of swap is happening in other files too: collectionSizeOrDefault, sortedWith, first, emptyList, listOf and Ref.ObjectRef replace their unclear counterparts. A test should pin down two things for each branch. First, after the click, the items that ListLambda(0, 1) or ListLambda(1, 1) selects are gone and the rest keep their order. Second, itemsData receives the same list instance.